The helper class carries some noise that makes it harder to read. The clipboard-copy runnable calls helper.getContext() a second time and throws the result away. Several places also cast values the compiler can already infer, such as casts on null arguments and on the parcelable network info. The wanted outcome is cleaner code with exactly the same behaviour.

In the clipboard runnable, I fetch the context into ctx and then call helper.getContext() again without using the result. That second call does nothing and only confuses readers, so I drop it and keep ctx. I should still check that getContext has no side effects before I delete it. The same goes for the light-sensor listener reset, which passes a cast null to setLightListener, and for getPref, which passes a cast null as the default to prefs.getString. Both casts are probably redundant as long as neither method is overloaded in a way that makes a bare null ambiguous, and I need to confirm that. In the wifi receiver, getParcelableExtra is generic, so assigning its result to NetworkInfo compiles without the cast.

None of this should change runtime behaviour. The null checks on nwInfo and prefs stay as they are. Because this is a no-op cleanup, a test only needs to confirm that the project still compiles and that copying text to the clipboard still works.